Opening a repair order's detail screen can crash the app with an AbstractMethodError. The crash comes from the status-change buttons, the WhatsApp open button, the order editor card, and the history, quick-note, note and evidence lists. Technicians need this screen to move orders through their workflow, so it must render every section without crashing. Separately, when a payment was sent but never confirmed, the payments card says nothing about it. Staff should see a clear warning that a payment is unconfirmed and that the next attempt resends it with the same key, so they don't think they are charging twice.

Today OrderDetailScreen hands several small pieces straight to Compose as slot content. OrderDetailStatusText goes in as the OutlinedButton content, OrderDetailOpenButton and OrderDetailCardItem as item content, and OrderHistoryItemContent, StringItemContent, NoteItemContent and EvidenceItemContent as the itemContent of items(). These pieces are classes that implement a composable function type. The Compose compiler rewrites their invoke to take a Composer and a changed mask, and it gives such a class a bridge that a caller going through the function type cannot reach. When Compose calls the slot, it fails with AbstractMethodError. The quotes card already avoids this: it calls OrderDetailQuotesContent(...)(this) inside its own lambda, so that pattern is known to work in this file.

There are two ways to fix it. One is to rewrite every class as a function that returns a plain composable lambda. I am doing that for some helpers elsewhere, such as NoteButtonLabel, OrderHistoryItemBody, RepairOrderNoteBody and the technician picker pieces. For the pieces used here I keep the classes and wrap each use site in a real lambda that calls the object's own invoke: `{ X(...)(this) }` for single items and buttons, and `{ X(...)(this, it) }` for indexed items. Calling invoke on the concrete class resolves to the generated method directly, not the broken bridge. This keeps the change local to the screen and does not touch classes other code may build. I add a short comment at the history items so the next person does not "simplify" back to passing the object. OrderEditorCard(state, model).content stays as it is. It is a property, probably already a lambda, but I still need to confirm it is not one of these classes as well.

Some things must stay the same. Receivers and indices pass through unchanged: `this` is the LazyItemScope or RowScope, and `it` is the item index. The row/button enabled flags (!state.busy) do not change, and the conditions around the WhatsApp URL and the editor (orderEditorVisible && canManage) are untouched.

The second need is the pending-payment warning. Inside the payments Card, after OrderDetailPaymentsContent, I show an error-coloured Text when state.paymentPending is true. It reads "Hay un pago sin confirmar: el siguiente intento lo reenvía con la misma clave." and is padded to sit inside the card. paymentPending has to exist on FixiUiState, with the view model setting it when a payment call goes unconfirmed and clearing it on success. That belongs in the state and view model, so I need to check it there.

Tests should open an order detail that has history entries, notes, quick notes, evidence and at least one allowed next status. They should assert the screen renders without an AbstractMethodError and that tapping a status button reaches the view model. The WhatsApp button after a status change and the editor card need the same coverage. A separate case sets paymentPending and asserts the warning text appears in the payments card. The confirmation dialog lives in its own window, so those tests need helpers that read dialog nodes and cancel infinite animations for dropdown menus under Robolectric.